In the stock-take "add SKU" dialog, unchecking or checking a single row doesn't stick. Every time a row is drawn again, for example after scrolling or any refresh, its checkbox is reset to the adapter-wide select-all state. The user's choice on that row is lost, and the checked list reported back changes along with it. Select-all and deselect-all should still set every item. After that, a choice made on an individual row should be kept across redraws until select-all is toggled again or new data is loaded.

At present `getView` reads the adapter's `selectAll` field and writes it straight into the row's model. It sets the checkbox just before that write, and afterwards calls `UpdateDataListening(mData)`. `setSelectAll` only changes the field and calls `notifyDataSetChanged`, so the redraw itself is what spreads the flag into the models. That means each redraw wipes out any per-row toggle, and models for rows that are never drawn are never updated.

I'm changing the direction of the data flow. The model's `isChecked()` becomes the source of truth when rendering. The `selectAll` flag is pushed into every model at three points: when it is set, in the constructor, and in `updateListData`. A small private helper loops over `mData` and calls `setChecked(selectAll)` for each model. I picked this over keeping per-position state in the adapter because the models already carry a checked field, and the listener already receives `mData`. Also, `updateListData` swaps in the caller's list by reference, so writing into those models is in line with what the code already does. The select-all comment needs to match the new behaviour.

There is one edge case in recycling. A reused row's checkbox may still have the previous row's change listener attached. Calling `setChecked` before the new listener is bound would then fire it and corrupt another model. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. A test should toggle one row off, force a redraw, and check that it stays unchecked. It should also call `setSelectAll(false)` and check that every model turns false, including models for rows that were never drawn.